The DAC10BIT module's generated dac1.c doesn't honour the DACLD (double-buffered load) setting. Enabling DACLD in the configuration doesn't produce the write that latches the new reference value into the DAC. It should, so the output actually updates when load is enabled.

The DAC10BIT job already writes the reference as DAC1REFH and DAC1REFL. For 1.25 V of 5 V, left justified, that is 0x40 and 0x00. But the DACLD setting doesn't probably reach the generated initialiser. With buffered loading on, the part needs DACLDbits.DAC1LD set after the reference registers are written. Without that, the REFH/REFL values likely never transfer to the output. I'm making the write conditional on the DACLD setting rather than always emitting it. With the default setting it has to stay out, so existing projects don't change.

The generator or template that builds dac1.c needs the load bit step. Where it sits relative to the REFH/REFL writes still needs a check. The test extends the existing left-justified case in two ways. First, by default the file contains no "DAC1LD = 1;". Second, after setting DACLD=enabled, the output contains "DACLDbits.DAC1LD = 1;". That covers both sides of the condition.